The generated dialog binding classes call the data binding runtime through opaque names such as f_2, v_2.i, v_2.e and single letters like n(), k(), j() and b(), not through the library's documented API. That makes them hard to read and review, and ties them to names the standard androidx.databinding library does not provide. I want these bindings, this dialog binding and its siblings, to use the standard data binding classes and methods, with unchanged behaviour: the same views bound, the same dirty-flag handling, the same background drawables. Comments that mention the old method names should match the new ones.

Right now DialogBindingImpl2 takes an f_2 as its binding component and builds its view array with v_2.i(root, 12, null, VIEWS_BY_ID). At the end of the constructor it calls n(root). invalidateAll() sets mDirtyFlags to 0x2 and calls k(), and so does setDialog after it ORs in 0x1. j() overrides the field-change hook and returns false, and b() is the bind pass. In that pass, when 0x2 is dirty, it paints llMain and llButtons with colours it gets from v_2.e(resId, view). It is unclear what these names stand for from the code alone. Going by their call sites, they line up with DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and getColorFromResource.

I want to call the standard API directly. An alias or wrapper layer that keeps the short names would leave the code just as opaque, so I am not adding one. The real signatures are not a plain rename, though. mapBindings also takes the binding component as its first argument, so I pass bindingComponent through. getColorFromResource takes the view first and the resource id second, the reverse of v_2.e. onFieldChange orders its parameters as (localFieldId, object, fieldId), not the (localFieldId, fieldId, object) order of j(). If I swap any of these wrongly, the override will not match or the colour lookup will get the wrong arguments, so I check each call against the library. The slot count of 12 and the two colour resource ids stay exactly as they are.

The behaviour has to stay put. invalidateAll still assigns 0x2 rather than ORing it in, and setDialog still sets 0x1 and then notifyPropertyChanged(13) before the rebind request. onFieldChange still returns false because nothing is observed. The background block still runs only when 0x2 is dirty. The comment in invalidateAll that names b() needs to say executeBindings() so it stays accurate.

The same pattern runs through the sibling bindings, so they change at the same time. DialogBinding6 and EventDialogBinding2 need the same renames, and EventDialogBinding2's imports must move to DataBindingComponent and ViewDataBinding. ActivityPhotoPreviewBindingImpl also uses t_2 for its included layouts, which becomes ViewDataBinding.IncludedLayouts. It marks its header as contained by assigning icHeader.l = this, and setContainedBinding(icHeader) should replace that. I still need to look over the remaining binding classes and any base classes such as ReportDialogBinding to make sure their constructors accept DataBindingComponent.

A test should first check that the project compiles against the standard data binding library, which proves the overrides really override. Then, for this dialog, inflate the layout and check that llMain and llButtons get their backgrounds after the first executePendingBindings. It should also check that calling setDialog alone, which sets only 0x1, leaves those backgrounds untouched, and that the root view carries the binding tag so that DataBindingUtil.getBinding(root) returns the instance.